When the dashboard's map branch runs in the observer dispatcher, the footer looks wrong. The footer divider is hidden and the footer container gets the extra top margin. Instead, the second card should be hidden and the second divider should get the margin.

In this branch of ObserverDispatcher, after the map repaint, the code hides footerBinding.footerDivider. It then takes the MarginLayoutParams of footerBinding.footerContainer, sets its topMargin to dp_50 and assigns the params back. Those are the wrong views. What should disappear is cardTwo, and what should be pushed down is dividerTwo. I'll keep the same pattern and just retarget both calls. That means cardTwo's visibility goes to View.GONE, and dividerTwo's params are read, given the margin and written back, so the view is laid out again with the new margin.

The cast to ViewGroup.MarginLayoutParams assumes dividerTwo's parent produces margin params. I should check that in the footer layout, because otherwise the cast will throw. The existing non-null assertion on fragment.context still throws when the fragment is detached, and this change does not alter that. A test should check that after this branch runs, cardTwo is GONE and dividerTwo's topMargin equals dp_50, while footerDivider and footerContainer stay as they were.